The test helper that publishes a teacher's class always makes a free class, so no test can cover a class that has a price in points. We need to publish a priced class and check that the price shows on the class edit screen. That matters because pricing is part of what a teacher enters.

Today addClass(intro) in TeacherAidsJobsTest builds the class map and posts it through RemoteServer.putClassAdd with ops "1". The map holds ctid, grid, gcmtid, islive, durid and intro, and it never sets point. So every class a test makes is free in practice, and the edit screen's et_point field is never checked against a known value. Rather than change the one-argument signature, which other tests probably call, I'll add an overload addClass(intro, point) that puts point into the map. The old method will delegate with "", which keeps existing callers on a free class. "" as the free value is my assumption. I should still check that putClassAdd treats an empty point the same as leaving it out.

In TeacherLessonsJobsTest, preparedLessonIsListedAndDeleted will create the class priced at "6". It will then assert that et_point on the edit screen reads "6", next to the existing Math, knowledge point and "90 minutes" checks. That pins down that the price goes through publish and comes back into the edit form.